In the task detail activity, the field holding the TaskDetailResponseListener is named `clickHandler`, but it only handles responses to the task detail request. The name suggests a click listener and confuses anyone reading the view setup. It should be renamed to say what it does, with no change in behavior.

UpsTaskDetailActivity keeps a private TaskDetailResponseListener, built with `this`, in a field called `clickHandler`. The activity also implements View.OnClickListener and registers itself on the logo image. The listener itself is only passed to AdRequestManager.createParamsRequest for the taskdetail endpoint, and that request is added to the image loader's request queue. So the field handles network responses, not clicks. Reading the setup code, it is easy to think click events go through it. I'll rename it to `detailResponseListener`, which matches its type and job.

The field is private, so the rename only touches its declaration and the createParamsRequest call. I should still search the file for any other uses before saving. I'm not changing the listener class, the request parameters or the URL. There is no new behavior to test; the check is that the project compiles and the detail request still delivers its response to the same listener.